Two problems in the MDS REST helpers. First, when a copy between streams fails partway, the destination stream is left open even though the caller asked for it to be closed. Second, an object's entity tag is cached under a single slot. Whichever tag is computed first, the full tag or the "prior" tag that leaves out the tip customization layer, is then returned for both kinds of request. Clients can end up comparing the wrong ETag. Each kind of tag should be computed and cached on its own, and a requested destination close should happen even on failure.

In `copy`, the source channel gets closed inside a try/catch that turns IOException into RuntimeException. The `closeDestination` block only runs after that whole block, as ordinary code that follows it. If the copy or the source close throws, control never reaches it, and `outputChannel` stays open despite `closeDestination` being true. I'll move the destination close into a `finally` attached to the source-close try, so it runs on every path. It keeps the same null check and the same unchecked wrapping. One edge case: if both closes fail, the exception from the destination close replaces the one from the source close. I accept that, since either way the caller gets an unchecked failure. When `closeDestination` is false the stream still stays open, which is the point of the flag. The Javadoc needs a clause saying the close happens even when the copy fails.

`getEntityTag(mo, tipLayer)` reads and writes the client object under `ETAG` no matter what `tipLayer` is, and its own comment admits that the first caller fixes the cached value. So a prior-tag request followed by a full-tag request returns the prior tag for both, or the other way round. I'll keep the slot choice simple: a null `tipLayer` uses `ETAG`, and any other value uses a new `PRIOR_ETAG` key. Adding the layer name to the key would be more general, but every non-null `tipLayer` still shares that one prior slot. Before relying on this I need to check that callers (probably through `getPriorEntityTag`) always pass the same tip layer. The comment gets rewritten to describe the two separate keys. `CUST_ETAG` is left alone.

The test should build a streamed object with one customization layer and take the prior tag first. It then checks that the full tag starts with the prior tag followed by ":global:GLOBAL:", and that asking for the prior tag again returns the same value. That ordering is what failed before.

Separately, a drain loop in `VBCSUtils` casts `is.read()` to byte before comparing with -1. A 0xFF data byte then looks like end of stream, so that cast should go too.